In the course list screen, the two layout managers are named layoutManager1 and layoutManager2, and the numbers say nothing about which list each one drives. That makes the setup easy to misread when editing it. Give them names that say which list they belong to, with no change in behaviour.

In StudyCourseListActivity, two vertical LinearLayoutManagers are created. layoutManager2 goes to mBinding.secondListView, which gets wordAdapter. layoutManager1 goes to mBinding.listView, which gets levelAdapter. The numbering is the only hint, and it reads backwards from the order the managers are attached: the second one is assigned first. Someone changing one list could easily touch the wrong manager. I'll name them after the adapter each list uses, levelLayoutManager and wordLayoutManager. I'm not renaming listView and secondListView, because those names come from the binding and changing them would mean touching the layout file too.

Behaviour has to stay the same. Each RecyclerView still gets its own vertical manager, because a LinearLayoutManager can't be shared between two RecyclerViews, so merging them into one isn't an option. Both names are local, so nothing else refers to them, and the only check needed is that the activity still compiles.